The readFrom methods in the Jce struct classes, IndexParam among them, call JceInputStream through overloads that are all named `a`. This makes it hard to tell a string read from a typed read or the end-of-struct call. Reviewing and maintaining these deserializers should not require checking argument shapes to know which read is meant.

Right now IndexParam.readFrom calls `jceInputStream.a(...)` for every field. The form `a(tag, required)` returns a String for sOriginalOutput and sRemark. The form `a(default, tag, required)` returns typed values for iParamId, bSignal and the vConvertOutput cache. A bare `a()` fills `_jce_double_precision_`. So the overload alone decides what each call does, and a wrong argument can quietly pick another read. I'll point these calls at JceInputStream's descriptive names instead. Two-argument string reads become `readString(tag, required)`, typed reads become `read(default, tag, required)`, and the trailing call becomes `endRead()`. I won't change the tags, the required flags or the order.

The leading `jceInputStream.b()` call has the same naming problem. I'll leave it alone for now because its meaning is still unclear to me. The other struct classes get the same renames so the stream is used one way everywhere. I should confirm JceInputStream really exposes readString, read and endRead with matching signatures. A round-trip test on IndexParam should show every field, including the double-precision flag, decodes exactly as it does now.